The Rhapsody album page is out of step with the shared content-fragment code it builds on. When a user picks an album, the page tells its listener that an artist was chosen, so whatever reacts to the pick treats an album as an artist. The album options menu, the add-to-playlist override and the track-row click handling also still use hooks that the shared option and menu layer no longer provides under those names. The album page should report album picks as album picks and keep working with the current shared option/menu API.

Right now the selection handler calls callback.onArtistSelected(album1) even though the object is an album. The listener interface probably offers an album-specific callback, and that is what this page means to report. The album-options runnable gates menu entry 2 on isPlaylistOptionEnabled, calls bindFavoriteOption and bindPresetOption on the album, and relies on the override onAddToPlaylist to route a pick into the album-wide branch while awaitingSelection is set. The track list uses TrackItemClickListener. The shared layer has moved on. Sibling code such as TrackSelectListener now checks isActive() and sets optionItems.get(2).visible, and BaseContentFragment defines isActive() as isAdded(). So this page must follow.

I am going to keep the page's logic exactly as it is and only re-point it. isActive() replaces the playlist check. updateArtistFavoriteState and loadArtistTracks replace the two bind calls, and I still need to confirm these accept an album argument the same way. The override becomes onHookI, and its super call changes with it. The name is unclear, but it is the hook the base class now dispatches for add-to-playlist. The row listener becomes AlbumItemClickListener3. Its name is also unclear, so I need to check that it handles track taps the way the old listener did. I will not add adapter shims in the base class, because other fragments have already moved to the new names. The Javadoc on awaitingSelection and the inline comment must name onHookI so they stay accurate.

Edge cases stay as they are. When the album has null or empty tracks, the override does nothing and leaves awaitingSelection and the dialog alone. disableOptions still hides the same indices. A test should check three things. Selecting an album must fire the album callback and not the artist one. With awaitingSelection set and tracks present, the add hook must open the playlist picker for the whole album. With the flag clear, it must fall through to the base behaviour.